DispatchingTask still carries kind 7, a branch that calls GameScreen.handleEvent with an event.GameEvent. Nothing constructs that kind, and neither the event type nor the handler exists, so the class does not build. The unused kind should leave the built code.

DispatchingTask switches on its kind index in two places. In the first switch, case 7 simply runs runEffect and returns unit, the same as case 6. In the second, case 7 casts primary to GameScreen and secondary to event.GameEvent, then calls handleEvent. The class also imports event.GameEvent. Since event.GameEvent and GameScreen.handleEvent exist nowhere, that branch cannot compile. Nothing constructs kind 7, so cutting it changes no path the app takes. From the code alone I cannot tell what the event was meant to be. I'm not going to invent a GameEvent or a handler.

Earlier library-only kinds were moved whole into DispatchingTaskLibrary, which the pom.xml keeps out of the build. I'll put both kind 7 branches there, along with the import, and extend its header comment to say why kind 7 is there. That keeps a record of the branch without building it. I'm handling ActionTask's index 0 the same way, since it depends on a FinishedGameSave that also does not exist. In DispatchingTask, case 6 must keep its own runEffect/return unit. The other imports and cases 8 and later must stay as they are. A build check should show that DispatchingTask compiles and that no remaining code names GameEvent.